Log calls across the app pass their priority as a bare integer, mostly 3 and in at least one place 4. A reader has to know the Android priority values to tell that 3 means debug and 4 means info. One file even carries a comment explaining that level 3 equals Log.DEBUG. This makes the log statements harder to read and review, and makes the wrong level easy to pick. We want every such call, in EvrizoApplication and elsewhere, to say its priority by name. Which messages get logged, and at what level, should stay exactly as it is.

In EvrizoApplication, the calls to Logger.log pass the literal 3 as their first argument. This covers the "adding logger" line inside the engineManager block, the empty smgConfigUrl branch, onTrimMemory, and the three chat-enabled and CMMB branches in the Matrix initialisation path. The same literal shows up across the codebase with several logging entry points: Logger.log, Logger2.d, Logger2.log, Logger2.write, Logger2.println, AppLogger.log and LogHelper.log. In at least one place, the events list source, the value is 4. These are Android's priority integers, so the fix is to write them as the android.util.Log constants, Log.DEBUG for 3 and Log.INFO for 4. This leaves the value passed unchanged, so nothing changes at runtime.

I am keeping the existing integer parameter and not introducing a project-specific enum or level type. The loggers already take an int, and the Log constants are the standard names for exactly these values. A wrapper type would force a signature change across every logger facade and every caller, which is a far larger change for no gain in readability. I am also not switching callers to shorthand methods such as a debug-only helper. Not every facade obviously has one, and keeping the call shape makes the edit purely mechanical.

Each touched file needs an import of android.util.Log. In Kotlin and Java files that already import it, or that define something named Log, I need to check for a clash. I must map each literal by its actual value and not assume everything is debug: 4 becomes INFO, and any 2, 5 or 6 I find elsewhere should become VERBOSE, WARN or ERROR. The explanatory comment about level 3 no longer adds anything once the constant is named, so it can go or be reworded. There is no behaviour to test. A build plus a search confirming that no logger call still passes a bare numeric priority is the useful check.